When someone taps a mailto:, tel: or app link on a page in the app, the WebView tries to load it itself and fails. Such a link should open the app that handles it, as it would in a browser. Ordinary web links should still stay inside the app.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. That keeps http and https pages in place, but a WebView can't do anything with mailto:, tel: or intent: links. I'll split the handling on the scheme. Anything starting with http:// or https:// still goes through loadUrl. Anything else gets parsed with Intent.parseUri using URI_INTENT_SCHEME and passed to startActivity. Before starting it, I add CATEGORY_BROWSABLE and clear the component and the selector, so the link resolves the same way a browser would resolve it and can't name a specific internal activity. If parseUri throws URISyntaxException, or no app handles the link (ActivityNotFoundException), I catch it and do nothing, so the current page stays put. I still return true in every case.

This needs the ActivityNotFoundException, Intent and URISyntaxException imports. The existing test that checks a web link reaches loadUrl stays as it is. Beyond that, the test should send a mailto: link and check three things: it returns true, the last loaded URL is still the earlier web link, and the next started activity is ACTION_VIEW with the mailto string as its data.